WeChat sign-in keeps the WeChat app secret inside the app and swaps the login code for a token from the client. Any password-based login for a WeChat user's account is probably built from the openid. The secret should live only on the server, and only WeChat should open these accounts.

Today WXEntryActivity fills in GetCodeRequest with AppConstant.WX_APP_ID and AppConstant.WX_APP_SECRET. It then posts to the WeChat access_token endpoint from the device and parses the reply. I want the client to send only the code, to a cloud function I'm calling wxAccessToken. That function holds the secret, and WX_APP_SECRET goes away. The returned token map can be kept as the LeanCloud "weixin" authData, and it can also feed the existing parseJSON through a JSONObject. I think that beats building a password such as "wx_" + openid, because the openid is not private. The failure path now runs through WXObserver, so I still need to check that it still ends in loginFail.

In LoginActivityTest the stub server gets the secret through the wx.secret system property, so the test mirrors that split. After a WeChat login, the test should still pin one user per openid, the current user, and the "登录成功" toast. It should also show that LCUser.logIn(openid, "wx_" + openid) is rejected with "The username and password mismatch."